Paging through loyalty points history or voucher history skips pages after a failed or non-200 request, because the page counter advances even when nothing loaded. The next page should only move forward once a page has actually loaded successfully, so users never miss history entries.

Right now `loadPoints` and `loadVouchers` pass `pointsPage++` and `vouchersPage++` straight into `query`, so the counter increments the moment the request is built. If the call errors out or comes back with a status other than 200, the page is still consumed, and the next attempt asks for the following page. That leaves a permanent gap in the list. The fix is to request the current page and only increment after a response whose `statusCode` is 200.

I'll chain `doOnSuccess` onto each single before handing it to `load`. I'll also add `observeOn(AndroidSchedulers.mainThread())` so the increment runs on the main thread, alongside whatever else touches the counters. I still need to check how `load` schedules and subscribes, so I can confirm that is true. Moving the counter out of the argument does open a window: two quick calls could fetch the same page twice. A test should cover that a non-200 or error response leaves the page unchanged and a retry requests the same page, and that a 200 response advances it.